The main page's scrolling view has two faults. It crashes when a scroll-snap animation starts and no companion shadow view has been set. Its snap threshold, given in dp, is not applied in pixels when the view is set up. Scrolling should snap at the intended distance and work with or without a shadow view.

When the touch ends, the view starts a snap animation. Before posting it to the UI thread, it captures startAlpha by calling shadowBrotherView.getAlpha(), so that the fade continues from the current alpha. The per-frame update listener then drives that view's alpha from curY. Nothing checks shadowBrotherView for null, so a page that never sets one fails at the first snap. I default startAlpha to 0 when the view is missing. In onAnimationUpdate I return early when the field is null, so a frame never touches a missing view. I read the field on each frame rather than capturing it once, because it could be cleared while the animation runs.

The setup block builds contentContainer and sets prepared. It never assigns scrollThreshold from threshold, so the snap decision probably runs on an unconverted or zero value. I still need to check where scrollThreshold is read. I convert it once with ScreenUtil.dp2Px in that block, so every later comparison uses pixels. A test should cover two things: a fling with no shadow view does not throw, and after preparation scrollThreshold equals dp2Px(threshold).